The activities explicitly cast every result of findViewById, both on the activity and on the dialog, for example (ListView), (Button) and (EditText). These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, across the main list screen and the money screen, while every view, button and dialog field keeps behaving exactly as it does now.

In MainActivity.onCreate I assign listView with a (ListView) cast. In the item-click handler I pick the income or cost layout for the dialog, then cast the save and cancel Buttons and the taka and note EditTexts. MoneyActivity does the same for its buttons, its total and last-value TextViews, the dialog fields and the FloatingActionButton. Every one of these casts is redundant if findViewById is generic, returning a type parameter that extends View and is inferred from the assignment target. That is probably the case with the support or AppCompat and SDK level the project builds against now. I should confirm the compile SDK is high enough, because on older APIs dropping the cast will not compile.

The fix is to drop the casts and let inference pick the type. I could instead keep the casts and suppress the warning, but that just keeps the clutter. Behaviour does not change. The same ids are looked up, the income flag still chooses between the Cre_ and Cost_ ids, and a wrong id or type mismatch still fails at run time as a ClassCastException. Inference only removes the cast from the source, not the check. Because nothing visible changes, a clean build plus a quick check that the edit dialog opens and fills its amount and note fields is enough. Both activities change together so the style stays consistent.